The effect service no longer builds against the current project. It still uses the old Glide 3 bitmap-loading API and imports the agent manager, the assets requests, the data exception and the effect protos from packages that have since moved. Players' frames, enter effects and tail-light bitmaps depend on this service, so it needs to compile and behave as before: effect configs and player effects load, and tail-light bitmaps are still downloaded, disk-cached and kept only when valid.

Right now the service downloads tail-light images with Glide's 3.x chain. It calls load(url), then asBitmap(), and caches with DiskCacheStrategy.RESULT. Its SimpleTarget overrides onResourceReady with a GlideAnimation parameter. The Glide the project now builds with is the 4.x API, which has none of these. There, asBitmap() belongs to the request manager and has to come before load(url), and RESULT is gone. RESOURCE is the strategy that caches the decoded result the way RESULT did. The callback's second parameter is now a Transition. I could rewrite the target as a CustomTarget, but that would also need an onLoadCleared override for no gain. Keeping SimpleTarget and only swapping the parameter type keeps the body untouched, including the zero-height check that stops a divide by zero and leaves invalid bitmaps uncached.

The other errors are package moves. AgentManager and AssetsFunction now live in the service protocol package, and their QueryEffectConfig and QueryPlayerEffect requests keep the names the service calls. DataException moves to core's data exception package. EffectProto moves from proto.nano to proto.data, while AssetsProto stays in proto.nano and already refers to the new EffectProto. The nano types used for pushes keep their names, so this file needs only its imports changed.

Other code that still imports EffectProto from proto.nano probably needs the same update, and I'll search for it. A test should check that a player-effect push and a query both fill the per-player list. It should also load a tail-light URL and confirm the bitmap is cached, while a zero-height bitmap is not.